The standard menu button class is called MenuButton4. The number tells readers nothing, and it sits awkwardly beside MenuButton2, which is the back button. The standard button should go by the plain name MenuButton everywhere it is used: dialogs, subclasses and platform hooks. This makes the shared UI vocabulary easier to read and find.

Right now TextConfirmMessage builds its confirm button and its "Cancel" button as MenuButton4 instances, each with an onClick of apply or finish. Many other classes use the same type as fields, as a base class, or in return types such as GamePlatform.createOnlineButton and GoogleLogin.getButton. The trailing 4 is unclear, and MenuButton2 extends it, which makes the naming confusing. I'm doing a straight rename rather than adding a MenuButton alias subclass, because an alias would leave two names for one thing. The class itself probably needs renaming along with its file, and every import and reference has to move with it.

Behaviour should stay the same. Here only the import and the two button declarations change, with the same text and the same handlers. The real risk is a leftover reference, for example an import, a platform-specific override of getButton or createOnlineButton, or reflection. A full build is the check that matters. Beyond that, a quick check that TextConfirmMessage's buttons still call apply and finish is enough.